The comment screen activity has several local variables that are computed and then never used. There is a `height` value in the swipe-highlight drawing code, and a `cardMargin` dp-to-px conversion repeated in two layout-resize branches and in both height-calculation helpers. They trigger unused-variable warnings and make readers think a card margin is part of the height math when it is not. Clean these out without changing any layout or swipe-drawing behaviour. Then the code says what it actually does and lint output stays quiet.

In the swipe callback, when `actionState` is `ItemTouchHelper.ACTION_STATE_SWIPE`, the code takes `itemView` and computes `height` from its bottom minus its top. The branches that follow pick a highlight colour and draw from the row's edge to `dX`, and nothing there reads `height`. Likewise, `cardMargin` is an 8 dp value converted with `TypedValue.applyDimension`. It is declared in two places where `commentListHeight` or `scrollView.setHeight(calculateHeight())` is set, and at the top of `calculateHeightWithET()` and `calculateHeight()`. Neither helper subtracts it. `calculateHeightWithET()` returns root height minus `llTotalComments` and `llCommentLong`, and `calculateHeight()` returns root height minus `llTotalComments`. The margin looks like leftover from an earlier idea of the height math.

I could make the margin count by subtracting it in the helpers, which would be the other direction the code suggests. That would change on-screen heights, though, and nothing asks for that. Deleting the dead locals keeps every returned value and every drawn rectangle exactly as it is. Each `applyDimension` call has no side effect beyond reading display metrics, so removing it cannot change behaviour. `height` is a pure arithmetic read. I should confirm `TypedValue` is still used elsewhere in the class, since the 60 dp conversions nearby still need it, so the import stays.

No other code changes. A check would pin down that `calculateHeight()` and `calculateHeightWithET()` still return the same pixel values for a given layout. It would also check that the swipe highlight still spans from the edge to `dX`. Mostly, the build should compile with no unused-variable warnings for these names.